The parcel creator for PendingIntentRequest reads its fields into locals named str, iBinder, iBinder2 and i, and its newArray parameter is also named i. Nothing in those names says which constructor argument each field fills, so anyone checking the field ids against the writer has to trace argument positions by hand. The wanted outcome is locals named for what they hold (the request type, the listener and callback binders, the tag) and a clearly named array size, with parsing behaviour unchanged. The sibling creators are getting the same cleanup.

Today createFromParcel loops until the header's end offset. It reads field 1 as an int, fields 2 and 3 as binders, field 4 as a PendingIntent and field 6 as a string, and skips unknown ids. It then calls finishHeader and passes everything positionally to the PendingIntentRequest constructor. The generic names are the whole problem. With two IBinder locals side by side, iBinder and iBinder2, a swap in the constructor call would be easy to miss in review.

I'm doing a pure rename inside this method and newArray: type, listener, callback and tag, plus size for the array length. I'm not reordering or restructuring the switch. The field ids, defaults (null and zero), the skip handling and the order of constructor arguments all stay exactly as they are, so the wire format can't drift. The names listener and callback are my reading of which binder is which. They line up with the locationListener and locationCallback naming in LocationRequestUpdateData, but I should still check that the PendingIntentRequest constructor's parameter order actually matches before settling on them. The other creators get matching renames, including the newArray size parameter, so the style stays consistent.

Because behaviour is unchanged, a round-trip test is what pins it down. It should write a PendingIntentRequest with distinct values in every field, read it back, and assert that each getter returns its own value, especially that the two binders are not swapped. A second case should leave fields out and confirm the null and zero defaults.